The date range reducer in the statement form copies the current field values through a collections helper that the module should no longer depend on. The range picker flow is being rewired, and the reducer should build its copy directly. Picking a range must still store it under the field's code.

Right now `DateRangeReducer` takes `state.values` from the `CreateStatementState` and copies it into a `LinkedHashMap` using `MapHelpers.toMutableMap`. It then puts a `DateRangeValue` for `key`, built from `startMillis` and `endMillis`, and copies the state with mask 125, so only `values` changes. The only thing tying this file to `collections.MapHelpers` is that one copy. The picker callback and the coroutine that feeds this reducer are being moved to `CoroutineFlowUtils` in the same step, so this is a good time to drop the helper.

The simplest fix is to call the `LinkedHashMap` copy constructor myself. It keeps insertion order, so existing fields keep their order, and a key that is already present keeps its slot while its range is replaced. The result is still a fresh map, so the old state's map is never changed. A test should check that picking a range for an existing code replaces the entry without reordering the other entries. It should also check that the original `values` map stays unchanged.